Null-parameter checks across the codebase call an unclearly named helper, io.reactivex.internal.util.c_2.m, which says nothing about its purpose when someone reads the code. The checks should use the standard Kotlin intrinsics, so they are readable and behave the same everywhere, starting with the dialog-building path in FragmentClickListener.

In FragmentClickListener, before it builds the DialogBuilder for checkoutFragment, the click path checks context, title, content and positiveText against null through io.reactivex.internal.util.c_2.m, passing a name string for each, with "<this>" for context. That name belongs to an RxJava-internal package and reveals nothing about what the call does. Other classes use the same pattern: the migration classes, the bottom sheets and the view holders. DayViewHolder also uses c_2.C for an uninitialized property.

I'll swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments and name strings, so the order of checks and the reported names don't change. I'm keeping the fully qualified form here to match the neighbouring call sites rather than adding an import. One thing to verify is that c_2.m throws the same exception type as Intrinsics and doesn't do something else. A test should check that a null title still fails and names "title", and that valid arguments still reach DialogBuilder.